SubtitleUpgradeModule.prepare() still returns the project's own Observable2 wrapper. Across the codebase, call sites are moving to RxJava's io.reactivex.Observable, and this module has to follow so FilterPreparer implementations and their callers agree on one reactive type.

Today prepare() does its synchronous work first. It lays out subtitles when subtitleCount is exactly 2 and rebuilds subtitle stickers when the count is under 16. Then it returns Observable2.fromCallable { true }. The other files in this migration swap Observable2 for io.reactivex.Observable one for one, and they always keep fromCallable. So the FilterPreparer interface probably declares Observable<Boolean> now, and this override has to match it or it won't compile. The fix is to import io.reactivex.Observable, then change both the return type and the factory call. I keep the eager work outside the callable, so when layout and rebuild happen, relative to subscription, does not change.

Other FilterPreparer implementations and whoever subscribes to prepare() still need a look, to confirm they all moved together. Any Observable2-specific operators used downstream would also break. A test should subscribe to prepare() and check that it emits true, and that the subtitle layout and sticker rebuild still run under the same count conditions.